Clean up the location overlay list fragment and its sibling map overlay classes by removing redundant temporaries, duplicate application lookups and dead code. Nothing the user sees should change. The aim is to make these classes easier to read and maintain.

Right now `onCreate` casts `getActivity().getApplication()` to `AmltApplication` in a local just to check `mBMapManager` and create it once. The list setup first stores `results.toString()` in a variable and then passes it to `JSONArray.parseArray` so the adapter gets its own copy. Neither needs a separate local. I am making the same kind of cleanup in the overlay classes, so every place reads the application object the same way. I will inline the string and drop the local `app`, so `app` resolves to a member. I still need to check that such a member exists, probably in `Fragment_general` or this class. I also need to check that it is set before `onCreate` runs, or the null check on `mBMapManager` would fail with a null pointer.

The serialize-and-reparse copy stays on purpose, because the comment explains it. It also stays inside the same try block, so a failure while parsing is still caught and printed as before. A test should check two things. First, creating the fragment on a fresh application builds the `BMapManager` once and reuses it on the next creation. Second, the list adapter still gets a separate array with the same contents as `results`.